The fax and voicemail job tests each carry their own copy of the helper that simulates a finger pulling a list down to refresh: the same reflection on the refresh layout's listener and the same top-of-list check. The two copies can drift apart. The simulated pull should live in one shared place that both tests use, and it should behave the same as it does now.

FaxJobsTest has a `pull(activity, tab)` method. It scrolls the tab's list to position 0 and idles the main looper for 50 ms. It then finds the `SwipeRefreshLayout` in the fragment that matches the tab and asserts `canChildScrollUp()` is false. Next it reads the private `mListener` field through reflection, calls `setRefreshing(true)` and invokes `onRefresh()`. VoicemailJobsTest has an almost identical private `pull()` for its single list. This is duplicated, fragile reflection, and if the field name changes in a later SwipeRefreshLayout version, both copies have to be fixed. TestServer is already the shared helper class both tests use (its `await` is used there), so the layout-level part belongs in a static method on it that takes the refresh layout.

I keep the scrolling and idling in each test, because how the list is found differs: one looks it up by fragment tab, the other uses a field. The shared method only checks the top and fires the listener. Instead of JUnit's `assertFalse`, it throws an `AssertionError` with a message saying the list does not show its top, which gives a clearer failure. The tests then drop their `SwipeRefreshLayout` and `Field` imports. Voicemail has only one call site, so I inline the scroll and idle there and remove its helper. The tests should still pin down that a pull only starts when the list shows its top, and that the listener then actually fetches from the server.